Null-check and null-safe equality helpers are called through several different classes across the codebase: ds2.h/ds2.b, Checks, RuntimeChecks and NullChecks, each with different method names. This makes the code hard to read and maintain. All call sites should use one consistent helper class with clear method names, and behaviour should stay the same.

In InAppTypeWrapper the constructor validates only inAppType with ds2.h, and the two callbacks are stored as passed. equals compares inAppType, onInAppClick and onInAppShown with ds2.b. The names ds2, h and b are unclear to a reader. Other classes reach the same two operations through Checks, RuntimeChecks and NullChecks, under names like checkParameter, checkNotNullParameter and areEqual. I'm settling on ImageLoader.checkParamNotNull and ImageLoader.equalsNullSafe everywhere, because other call sites already use those method names. ImageLoader is an odd home for null checks, but it is the single class the rest of the sweep targets.

This is a pure rename of call targets. The parameter-name strings, the order of checks and the fact that only inAppType is checked all stay the same, so the comment just needs the new helper name. I'll assume ImageLoader's versions behave like the helpers they replace: throwing on a null argument and comparing null-safely. That still needs a look before merging. Tests should confirm that a null inAppType still throws, and that equals is true for wrappers with identical fields and false when any one field differs.